In the filter playlist screen, tapping "Reset all" unchecks the test and lecture filter buttons, but the radio group still remembers the previous choice. That can leave the reset half-done and the filter type state inconsistent. Reset should fully clear the filter type selection, so that Apply stays disabled until a new type is picked.

The txt_reset_all branch of the click handler calls setSelected(false) and setChecked(false) on test_filter and on lec_filter. It then calls filterButtonListener(false) and unchecks the paper checkboxes. Unchecking a RadioButton directly does not reset its RadioGroup's checked id, though. filter_radio_group still reports the old button as checked. Any later logic that reads the group's checked id, or an OnCheckedChangeListener that only fires when the id changes, can act as if a type were still chosen. Picking the same type again may also not fire a change at all.

I'll add filter_radio_group.clearCheck() after the per-button unchecks and keep those calls, since they also reset the selected state. I'll update the comment to match. clearCheck() may fire the group's change listener with -1. I still need to confirm that a listener on the group handles that case, and that it doesn't re-enable Apply before filterButtonListener(false) runs. A test should reset after choosing a type and check two things: the group's checked id is -1, and Apply stays disabled until one of the two types is picked again, including the same type as before.